Profile, volume, settings, pairing, debug and other screens each leave through a back helper, but callers reach that step under different names: clear, reset or dismiss. All of them just mean "go back one screen". I want one shared way to leave a screen, with one name, so callers stop misreading it.

Right now ProfileFragment builds its autoCleared field as BackNavigation(this). ProfileNavigationCallbacks and ProfileActionHandler call clear() on it. The pairing code calls dismiss() or reset(), and the volume handler also uses clear(). The comment in ProfileActionHandler says variant 1 "only clears the fragment's autoCleared holder". That reads as if state is being reset, when the action is really leaving the screen. I could rename methods on BackNavigation, but every fragment would still import it from ui.base under its own field names. Instead I'll have each fragment get the helper from Checks.lifecycleHelper(this). That gives a small helper holding the fragment, whose f() calls NavHostFragment.findNavController(fragment).navigateUp(). It also has refresh() as an alias for the motion screen.

The field is still created when the fragment is built. The nav controller is looked up only at call time, so the fragment has to be attached to a nav host by the time f() runs. I need to drop the BackNavigation import from every affected fragment, including BluetoothDevicePairing, Volume, EmergencyContacts, Settings, BrariNix and DebugConfiguration. Every caller has to switch to f(). The ProfileActionHandler comment is probably stale now and needs a look. A test should pin down that each profile trigger steps up exactly one entry on the navigation stack.